When an expense's title contains a comma, such as "Copies, certified", the expense list goes wrong as soon as the saved expense data is read back. The title splits into extra columns, so the row shows the wrong cost and the total is off. Titles with commas should show up intact, with the right cost and total, through adding, editing and deleting. The tests should also check the total line the way a user reads it, label and amount together, rather than a bare fragment like ": $0". Otherwise a broken label would go unnoticed.

In MyExpenseMain, the method that rebuilds dataList from csvStr strips every double quote first. It then splits the text on line breaks and each line on commas. The comment above it already admits the flaw: a quoted field that holds a comma becomes extra columns. A title like "Copies, certified" therefore yields words[0] as "Copies" and words[1] as " certified", which pushes the cost out of its column. The words.length >= 3 check still passes, so the entry is kept, but its fields are wrong, and so is the running total. The comment also says every line, short ones included, is written back to the file further down. A misread line may therefore spread its damage into the stored CSV. I still need to look at that write-back path to be sure.

Per its comment, fetchCsvDataFromFile reads the same file with CSVReader, so the project already has a real CSV parser on hand. I'll wrap csvStr in a StringReader and call readAll. That gives proper handling of quoted fields, and it means both read paths parse the file the same way. I could instead write a cleverer regex split that skips commas inside quotes. That would be a second, weaker parser, though, and it still fails on escaped quotes and on quoted line breaks, which CSVReader handles. The loop body can stay as it is, since it already works on a String array per line; only where that array comes from changes.

There are a few edge cases. A blank or short record still comes back from CSVReader as an array with fewer than three fields. It is skipped for the list but, according to the comment, still written out, so that behaviour is kept. A line break inside a quoted field now becomes one record rather than two broken ones. I should also check that the write-back quotes each field, so a comma in a title survives the round trip. The test's CSV assertion expecting "\"Copies, certified\",\"15\"" depends on that.

In the test, I'll replace "Lunch" with "Copies, certified" throughout: when adding, in the expected row text, after the edit to 15, after deleting Taxi, and in the downloaded CSV content. That covers the full round trip through Drive. The receipt file-name check builds a regex from the title, and a comma and a space are literal there, so it still works. The total() helper today reads only TotalTV, which is why the expected strings start with ": ". I'll have it take TotalTV's parent and join the text of its first and second children, so assertions read "Total: $20.0" and so on. This assumes the label is child 0 and TotalTV is child 1 of the same ViewGroup. I need to confirm that in the layout.

The tests should pin down several things. Before any expense is added, the total reads "Total: $0". With the comma-bearing title and Taxi, both rows appear with the right costs and the total is $20.0. After editing to 15, the total is $22.5. After deleting Taxi, only the comma title remains, the total is $15.0, and no toast appears. The stored CSV should keep the title quoted as a single field.